The spinner control takes whatever text the user types. Letters, or a number outside the spinner's minvalue and maxvalue, are accepted and sent to the server as the new value. The arrow keys and buttons already keep the value within its limits, so typed input should not be able to get around them. Such input should be refused with the usual message, the last valid value should come back, and nothing should be sent. A spinner should also not send back the value the server just gave it. Only real user changes should go out.

CC_Spinner is built on CC_FormattedField. The arrows clamp the stepped value between m_minValue and m_maxValue before calling setValue and processChangeByUser. Typed text goes through the formatted-field path, but the constructor sets no format, so any text passes. Nothing compares a typed number with the limits. On the element side, SPINNERElement puts the server's value into m_spinner() but leaves m_fieldContent as it was. The next flush then probably sees a difference and sends the server's own value back as if the user had typed it.

For the type check I give the spinner a "double" format in its constructor rather than writing my own parsing. The formatted field then refuses non-numbers with its existing message and puts back the last valid value. For the range check I override processCurrentInputSpecialRules and throw an IllegalArgumentException when the parsed value is below m_minValue or above m_maxValue. That way an out-of-range number is treated exactly like a wrong number, with the same message and the same restore. Silently clamping typed input is the other option, but it would hide the mistake from the user. I assume getValue() is already a valid double string by the time this hook runs, because the format check comes first. That order still needs a look. In SPINNERElement, I record m_fieldContent from m_spinner().getValue() right after setting the value, so the server's value counts as unchanged.

The test needs care. The message is shown while the FX thread waits, so CCFxUtil.initialize must run on the FX thread, as PageBrowserStarter does. Typing and firing the ActionEvent go through Platform.runLater, because a blocking FX.run would hang. The test then finds the message window by looking for a Stage whose owner is page.getOwningFrame(), fires its button, and waits until the window is gone.

The test opens a spinner with value 4, min 0 and max 10, then types "x5" and "99", and each must show a message. After that, an empty round trip must send nothing, so the label stays null. This covers both refused inputs and the server's own 4. Finally, typing "3" must arrive as "3", which shows that valid input is still sent.